Job P2 only checks that the first document of a series is signed over its fields and that signing stops at the empty embedded key store. It leaves the end-of-sale signing worker and the signature file preflight check unexercised. Those paths should be covered too, so that regressions there are caught.

Today the P2 job test asserts two things: the signature input string for FS A24/000042 with no previous signature, and the java.io.EOFException raised when the key store is read. The job output probably also runs the end-of-sale SignTransactionWorker and the PtSignatureFilePreFlightCheck, but nothing checks their behaviour. I want the test to pin down that a transaction without a document number produces the "Request to sign a SAFT document for a transaction without document number" message. I also want it to pin down that the preflight check reports it passed. For the worker I match the output in order: the worker line, then a signature input, then the EOFException. That shows the worker reaches the same stopping point and does not fail earlier. Using [^=] keeps the match from spanning into another step's section, on the assumption that sections are separated by lines containing "=". I also update the class comment to describe this extra coverage.